When a post fails on the template screen, the publish buttons simply re-enable with no explanation, so users cannot tell what went wrong or easily retry. Separately, preset values parsed from the template reply never reach the template request, so the form loses them.

In the handler, MSG_START_INITDATA calls initData and, if mRequestData exists, sends MSG_REQUEST_TEMPLATE. The presets parsed earlier sit in DataCore's cache, but nothing attaches them to the request. I'll fetch the PersetData from the cache and set it on the RequestData before sending. In tab mode the cache key is "two_tab_persetdata" plus categoryid, otherwise it is key. The second argument passed to getCache is !isShowTab, probably meaning remove-after-read in the non-tab case. That needs confirming, since the tab cache presumably has to survive tab switches. The cache may return null, and I assume setPersetData tolerates that. This is still to be checked.

For the post-failure branch, I keep re-enabling the three publish buttons. When mNotify is set, I add a confirm dialog showing "发帖失败" plus the server's message and detail. Nulls become empty strings, and the confirm button is labelled R.string.if_retry and wired to mRetryPostListener. A test should cover a failure with a null detail, and a dialog that is suppressed when mNotify is false.